The spreadsheet import code is full of casts that do nothing: int expressions cast to int, shorts cast to short, and values from typed tables cast to the type they already have. They hide what the code actually computes, make readers wonder about precision or truncation that never happens, and produce redundant-cast warnings in the IDE and compiler. I want these no-op casts cleaned out of the VML anchor calculation and the related importers. Behaviour must not change at all: the same column and row fractions, widths and formats should come out as before.

In the Calc VML handler, getRowColSize gets a column width from sheet.getColumns().getWidth and casts it to int, while the row branch returns getRowHeight with no cast. The anchor fractions are all computed the same way: an offset such as (left - pos) times 1024 for columns, or times 256 for rows, integer-divided by ratio, with the result wrapped in (int). ratio is declared int, and the offsets are probably ints too, so each cast is applied to a value that is already int and does nothing. The same pattern turns up in the other importers. There is an (int) on property.toCol passed to getWidth, casts of cellFormatTable.get and fontTable.get results to CellFormat and FontFormat even though those tables now look generically typed, and a (short) on defaultColWidth, which is already declared short.

I am only dropping casts whose operand already has the target type. I am not changing any arithmetic. Because each outer cast applied after the int multiply and divide, removing it leaves Java's truncating division and any overflow exactly as before. The comment examples still hold: 50×1024/64 gives 800 and 10×256/20 gives 128. The compiler is my check here. If any operand were really long, float or double, taking away the outer (int) would fail to compile as a narrowing assignment, so a clean build confirms the casts were redundant. I am keeping the casts that narrow, such as (short) on the getWidth result in TagColOffAction and (short) on the table add index, because those actually change the type.

Other files in the import code probably carry the same kind of cast and are worth handling in the same sweep. For tests, a successful build plus the existing import tests is the main guard. A small anchor test that pins x1Fraction and y1Fraction for known column widths and row heights would confirm the output is unchanged. The comment values, 800 and 128, make good expected results.